The newsgroup settings panel no longer builds against the current settings store, icon button and browse button, which other parts of the app now use under new names. Because of this, the per-group edit dialog cannot be opened. It needs to work again with the same behaviour as before. The encoding arrow still has its hover and pressed looks and opens the encoding menu. The range field still falls back to the global range size. The folder browse dialog shows the group-edit title, not treating that text as a path.

In its constructor, `GroupEditPanel2` builds an arrow `IconButton`. It gives that button light and dark icons through `setLightIcon`/`setDarkIcon` and wires it with `addClickListener`. It reads the global default range from `getFilterManager().getDefaultRangeSize()`. It hands the localized browse title to `BrowseButton.setPath`. The settings store has moved to different accessor names, which `Newsgroup` and `FilterUpdateTask` already call (`getRangeSize`, `getDownloadDir`, `getDefaultFilterAction`). `BrowseButton` is now a plain `JButton` that stores the dialog title through `setDialogTitle`. So the panel's old calls point at names that probably no longer exist. `setPath` was also misleading, since the value passed is a dialog title, not a folder.

I change the calls rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same thing. The hover and pressed images map onto Swing's own rollover and pressed icons, and the click becomes an ordinary action listener that still goes to `ForwardingActionListener3`. The range lookup becomes `getRangeSize()`, the same global value `Newsgroup.getRangeSize` falls back to, so the override checkbox and the default shown stay consistent. I also add an `ArrayList` field for recent directories, left null for now, along with its import. Other uses of the old `IconButton` methods elsewhere probably need the same treatment and still need a look.

A test should check three things. The browse button's stored title equals the bundle text for `dialog.group_edit.button.browse.title`. Activating the arrow button reaches the forwarding listener. A group without a valid override shows the store's `getRangeSize()` value.